The home screen's drawer delegate no longer builds against the current shared drawer base class and environment helper. The base delegate now exposes its drawer content view and title layout as properties instead of getter methods, and the release-mode check is now a function rather than a property. Until the home delegate follows those shapes, the app cannot compile. The home screen must keep exactly what it does today: the custom left and right title views, the drawer opening from the left control, and the customer-service icon opening its support page.

Right now the home delegate extends BaseDrawerActivityDelegate and overrides getBoxView() to return a fresh HomePageConfigurableDrawer built from mActivity. It also calls getTitleLayout() several times to find the left wrapper and the btnStartSend wrapper. For each wrapper it clears the children and adds the custom title view, centred with CENTER_IN_PARENT and WRAP_CONTENT sizing. Inside the customer-service click listener it reads Env.isReleaseMode as a property to compute isTestArea, which is never used, and then routes to an H5 link through GlobalRouter.

The base class now declares the drawer content as an overridable property named boxView and exposes the title layout as a property, titleLayout. That means the getBoxView() override no longer matches anything, and the getTitleLayout() calls no longer resolve. Env changes in the opposite direction, so isReleaseMode has to be called as a function. Related code elsewhere is being reshaped the same way, for example YMRecyclerView setters becoming property assignments. Other subclasses of the base delegate probably need the same treatment, and that still needs a look.

For boxView I'm choosing an override with a custom getter that builds the view, not an initialised val. This keeps today's behaviour: the view is created on demand each time it is read, just as the old method did. An initialiser would run while the delegate is being constructed, which changes when HomePageConfigurableDrawer is built, and possibly how many times. I can't confirm from here that the base class reads it only once. For the title I'm switching each getTitleLayout() call to titleLayout, one for one. I'm not caching the wrappers, so the removeAllViews and addView order stays exactly as it is. The only change to isTestArea is the call syntax; the expression and its unused result stay otherwise unchanged.

Because this is purely an API-shape change, the main check is that the module compiles. After that, a test or manual run should pin down behaviour on the home screen. Each title wrapper should hold only the custom view, centred. Tapping the left view should still send its tracking event and then open the drawer. The drawer should show HomePageConfigurableDrawer content. The customer-service icon should still route to the same H5 page.